The region drop-down in the FCA login dialog always lists the FCA entry next to America and Europe. It should appear only when the connected device supports diag SN mode, and the list should also offer an "other" region so users outside those regions can still choose one.

When the dialog is in the state that sets textMessage to the "please sign in with FCA account to unlock the SGW" prompt, it fills `list` with three fixed entries: America, Europe and the evtavo_fca string. The FCA entry shows up no matter what the link supports, so a user on a device without diag SN mode can pick a path that probably cannot work. There is also no fallback choice for anyone outside the listed regions.

I will make the FCA entry depend on LinkManager.INSTANCE.isSupportDiagSnMode() and always append R.string.diag_other_name at the end. Gating the entry while building the list is simpler than filtering inside setSelectItemCallBack. Because the list length now changes, I need to check that the callback matches on item text rather than a fixed index. Otherwise "other" would be read as FCA when SN mode is off. The diag_other_name string may still need adding in the resource files. A test should check the list in both SN-mode states, including the entry order and that picking "other" takes the correct path.